The setup pager fragment in the lock-setup flow is out of step with the code around it. It still uses the old page base type and the old name of the password-check callback, and it gets and observes its view model through helpers whose names say nothing. As a result it no longer fits the pattern page or the presenter it hosts. It should build against the current setup page, listener and view-model APIs. A secret confirmed on a page must still reach the presenter, and empty input must still be ignored.

SetupPagerFragment implements PasswordCheckListener and holds a list of SetupPageView pages. Its checkPassword override forwards to presenter!!.checkPassword. It builds its GalleryViewModel lazily through H8.b_2.a with ViewModelOwner.Companion.a(this), and it watches textUpdates() with a call named h, passing each value to dispatchInput, which drops empty strings. The pattern page now calls checkAuthUnlockListener?.onPasswordVerified(pattern) and extends the new app.setup.SetupPageView. So the pager's override and its page import have to follow, or the pager stops matching the listener and the page type.

I rename the override to onPasswordVerified and point dispatchInput at it, so both paths into the presenter stay one. The presenter keeps its checkPassword name. It saves the secret together with the navigator's current page index, so nothing changes on that side. For the view model I use FragmentViewModelKt.fragmentViewModel with ViewModelOwner.from(this), the same form SetupFragment and PatternSetupFragment now use, rather than keeping the unclear helper or going back to Koin's getViewModel. I keep the fragment as the owner here, while the other two pass requireActivity(). Whether the pager is meant to share the activity's instance is worth a separate look. The observation becomes the plain LiveData observe on viewLifecycleOwner.

A test should confirm three things. A value pushed into textUpdates reaches presenter.checkPassword exactly once. An empty string never reaches it. A pattern confirmed on the pattern page arrives through onPasswordVerified and ends up saved with the current page index.